The /sendTempPassword endpoint is mapped to GET, yet it reads a request body holding the user details and triggers a mail side effect. It should accept POST, in line with the neighbouring approval mail call. Clients and the integration test need to call it that way.

In RegistrationController, sendTempPassword is annotated @GetMapping. It still takes a @RequestBody UserDetailsModel along with the approvalStatus and approverId parameters, and it sends a temporary password by mail. A body on a GET is unusual, and some clients and proxies drop it. The call also changes state, so GET is the wrong verb. The application test already calls /sendMailForApproval2 with post(), so switching this endpoint to @PostMapping makes the flow consistent. I leave the parameters and the response handling as they are and change only the verb.

The test in B2bApplicationTests must then call post() instead of get(). If it kept using get(), Spring would probably answer with 405 and the mail would never go out. The rest of the test can stay the same. It reads the password mailed to ann and checks that /checkLoggedInUserDetails returns "true" and "Approved" for it and "false" for a wrong password, so the test confirms the POST path actually sends the mail. Any other callers of this endpoint outside the test, such as a front end, still need a look.